On the home screen's limited-time-buy list, countdown timers can keep running after their screen is destroyed. They can also keep ticking on recycled rows whose item no longer has a valid end time. Every countdown view should be stopped on destroy, and rows without a valid countdown should show no running timer.

The bind code starts `tvGoodTimeOut.startKillTime` only when both `endTime` and `now` are positive. Otherwise it does nothing, so a recycled `ActivityTimeText` keeps whatever timer it was running for its previous item. I'll add an else branch that calls `cancelTime()` so a row without a valid countdown is cleared. The tracking map is keyed by `buyEntity.getId()` and keeps only the first view bound for an id. When views are recycled, a view that is later bound to a different id is never recorded if that id already has an entry. That view's timer then escapes the cancel pass in onDestroy.

What matters is tracking each view, not each entity. I'll check `containsValue(tvGoodTimeOut)` and store under a synthetic key from the current size, so each distinct view goes in once. I'm keeping the `ArrayMap<String, ActivityTimeText>` type rather than switching to a set, so the onDestroy iteration probably needs no change, though I should confirm it only reads values. `containsValue` is linear, but the map holds only as many views as are bound, each once.

Tests should check three things. Rebinding one view to several ids records it once. A second view bound to an already-seen id is also recorded. Binding an item without valid times stops a running timer.